Our two HTTP stacks, the Retrofit-backed rest manager and the plain network client, each use the app's own DNS resolver and TLS socket factory. We want both to use the resolver and socket factory from the shared connect library instead. Name lookup and HTTPS socket setup should then behave the same everywhere, with one implementation to maintain.

Today `HttpRestManager` has a static initializer that installs a `TlsSocketFactory` as the process-wide default for `HttpsURLConnection` and sets the default hostname verifier. Its OkHttp builder gets `OkHttpDnsResolver.getInstance()` as its DNS. `NetworkClient` does the same: it sets the same default factory in its own static block and passes the same resolver to both of its clients. Those static blocks run on class load and overwrite a global setting. So the two classes must install the same factory type, or the default depends on which class loads first. I'll switch both files together to the connect library's `NoSSLv3Factory` and `OkHttpDns.getInstance()`. This is a straight replacement at the existing call sites, not a wrapper that keeps the old classes alive. The hostname verifier, interceptors, timeouts and protocol settings stay exactly as they are.

Other code may still reference the old `app.dns` and `app.ssl` classes. I still need to check for that before anything can be dropped. A test should confirm two things. After `HttpRestManager` loads, `HttpsURLConnection.getDefaultSSLSocketFactory()` is a `NoSSLv3Factory`. The built clients report `OkHttpDns.getInstance()` as their DNS.